The home screen and several sibling screens (cart, bundles, item details, supplier details, search results, the minimum-order sheet) cannot be exercised properly from unit tests. Their view binding, adapters, injected managers and key helpers are all private. We want tests in the same module to inspect and drive that state directly. Separately, the warehouse-versus-pharmacy checks read the shop type through inconsistent properties on the shop model. We want every screen to read it the same way. Then warehouse shops reliably see "bulks" wording and everyone else sees "bundles".

Today `HomeFragment` keeps nearly everything a test would want to assert on behind `private`. That covers the `binding` accessor over `_binding`, the `preferencesManager` and `sessionManager` injected by Koin, and the lateinit adapters for most-selling items, promoted companies, suppliers, hot deals, ads and bundles. It also covers `adsJobDelay`, `getAdsAdapter`, and the inner `BundleItemViewHolder` with its `ItemBundleBinding`. A test that launches the fragment can only poke at it through the view hierarchy. It cannot check which adapter received which list, whether the ads auto-scroll job was started or cancelled, or what a bundle row bound.

I'm widening these to `internal`, not `public`, except `BundleItemViewHolder`, which becomes public. Tests in the module can reach them, but the surface does not leak into other modules. For `BundleItemViewHolder` I drop `private` from the inner class so a test can name the type, and its `binding` becomes `internal`. I'm leaving things like `searchRequest`, `termsDialog` and `minimumTotalPrice` private, because nothing I plan to test needs them. The KDoc on `binding` still holds: it is only valid between onCreateView and onDestroyView and throws otherwise. Tests must respect that lifecycle, and widening visibility does not make it any safer to touch. The same pattern applies to the cart, item details and supplier details fragments. In a few of them the `viewBinding` delegate also moves from `::bind` to `::inflate`, and I should verify those still line up with how each fragment creates its view.

The second issue is the shop-type check behind the bundles label. Home compares `sessionManager.getShop()?.shopType` against `ShopType.WAREHOUSE`, while search results use a property called `shopType_2`. That name is unclear, and the split is a smell. I'm switching every comparison to `shopTypeEnum`, which is probably the property on the shop model that actually yields a `ShopType`. The screens involved are home, bundles (title and empty-state text), search results (both plural strings) and the minimum-order sheet's `when`. I need to confirm that the shop model exposes `shopTypeEnum` and how it maps unknown or missing values. A null shop or an unmapped type should fall through to the bundles/pharmacy branch, and in the minimum-order sheet to whatever its non-warehouse branches return.

Ordering matters on home. The warehouse label is set first, and a Tanzania check afterwards overrides it. The bundles screen instead gives warehouse precedence over the country check. I'm not changing either ordering here, only the property read.

Tests should pin down the following. With a warehouse shop in `sessionManager`, `tvBundles` reads the bulks string, subject to home's Tanzania override. With a pharmacy shop or no shop, it reads bundles. The bundle adapter and its view holder bind the expected items. `getAdsAdapter` returns an adapter sized for the given count. `adsJobDelay` is managed across pause and resume.